When the stores screen is re-created, for example after a configuration change, it loses the search the user was looking at. The stores form comes back, or ends up stacked over the restored fragments, instead of the same search results. A re-created screen should keep showing the same results.

In StoresTabHost.onCreate I always add a fresh TabStores into realtabcontent, and I do not check savedInstanceState. On re-creation the fragment manager has already restored its fragments, including any StoresSearchResults the user navigated to. So my extra transaction adds a second root form on top of the restored state. The fix is to add TabStores only when savedInstanceState is null and let the fragment manager bring back everything else. Re-adding it or replacing the container would throw away the restored search.

That alone is not enough. The system re-creates StoresSearchResults with its no-arg constructor, which leaves mCityName null and mSeller 0. The city name and seller therefore also have to go into the fragment's arguments, and onCreate reads them back before calling super. A test should run a search, recreate the host, and check that the shown StoresSearchResults still holds the same single store.